The ad adapter still casts the ad resource it gets from each ad item, and casts the express card's item view to a group before registering it. These casts look like the values might be of other types, which misleads readers and could hide real type errors. The binding code should read cleanly, with no change to how ads display or register.

In onBindViewHolder, the express case (type 2) and both native cases (types 1 and 3) get the resource with ads.get(position).getNativeRes() and cast it to NativeRes. The express case also casts expressHolder.itemView to ViewGroup before calling registerAdView. The resource casts are probably there because getNativeRes() returned a broader type. Once the accessor is typed as NativeRes, those casts do nothing. The same cleanup is under way in the Wi-Fi list adapter, so I am doing it consistently rather than leaving casts in some adapters and not others.

Dropping the ViewGroup cast is only valid if registerAdView accepts a plain View, because RecyclerView.ViewHolder exposes itemView as View. I still need to confirm that signature before relying on it, and confirm that no other caller relies on a ViewGroup-only overload. Behaviour should not change: the express ad still registers its whole item view, and the native rows still make the recycled children visible first. The main check is that the project compiles. A simple binding test for each of the three view types should confirm that the same view gets registered and the same children are shown as before.